The five rating-star image views on the score card screen are held in fields named startOne through startFive. The name reads as "start", not "star", so it looks like something to do with starting a test. Anyone reading or changing the star-rating code has to work out that these are the stars. The binding code even carries a note saying the names stay as they are. I want the fields to be named for what they are, so the rating logic reads plainly. The screen's behaviour and the stars shown for each score must not change.

The score card activity binds five ImageView fields, startOne to startFive, through @BindView on R.id.start_one to R.id.start_five. The rating method then fills them in by score band. A score of 20 or less touches only the first star. Each later band up to 40, 60, 80 and 100 fills the earlier stars and sets the next one to ic_onebyfour, ic_half, ic_threebyfour or ic_starfilled. The sub-thresholds decide which, such as 29, 34 and 39 for star two. The only problem is the name. "start" is a misspelling of "star", and it spreads through every branch of that method.

I will rename the five fields to starOne, starTwo, starThree, starFour and starFive. I will update every setImageResource call in the rating method to use them. I will not touch the comparisons, the order of the branches, the early returns or the drawables. This is a pure rename, and the stars shown for any given scorePercent should come out exactly as they do now.

I considered two other options. The binding class already has a comment explaining that the star ids map to the "start" fields and that the names stay. I could simply leave that in place, but that keeps the confusion and only documents it. I could also rename the resource ids, from start_one to star_one, so the @BindView annotations match the field names. That reaches into layout files and anything else that refers to those ids. It widens the change beyond what the task asks, so I am leaving the ids as they are. I am not sure why the annotations name start_one to start_five while the binding class looks up R.id.star1 to R.id.star5. That mismatch is worth a separate look, but it is not something to mix into a rename.

The binding class has to change too, because it assigns straight into the fields by name: target.startOne and so on, with "field 'startOne'" in the message strings. Each of the five assignments becomes target.starOne and the others, with matching message text. The comment becomes a plain statement that star1 to star5 map in order to starOne to starFive, and I drop the line saying the names stay. If anything else in the project reads these fields, it would fail to compile after the rename. The compiler will catch it, but a search for the old names is still needed. The fields have package-level access, so other classes in the package could use them.

There are no new behavioural edge cases, because no condition changes. The only risk is a slip in the rename, such as a call left on the wrong star while I edit, so that a band sets the drawable on the neighbouring image. The existing comment in the rating method notes odd band edges. For example, 10 to 14 shows a half star on star one, while 21 to 29 still shows a quarter on star two. The rename leaves those results exactly as they are.

A test should check the binding: after binding, all five star fields are non-null and refer to the five star views in order. For the rating logic, it should feed representative scores at the band edges, such as 9, 14, 19, 20, 29, 34, 39, 40, 60, 80, 89, 94, 99 and 100. It should assert which drawable each star ends up with. Stars with no drawable set should keep whatever the layout gives them.